PNR status results break depending on how many passengers a booking has. The chart status is always taken from the same fixed row of the second results table, so a booking with a different passenger count gets the wrong value, or the page fails outright when that table has fewer rows. The shared text also prints "null" where the passenger details should be. The chart status should come out right for any passenger count, and sharing should list each passenger's seat and class.

In the parsing step the second table's rows go into rowList, one map per passenger. After that, text26 and text27 are read with get(3) on the table's tr elements. The chart status sits in the last row, so a hard-coded index only works for one table size. A smaller table throws at that point. Because flag is cleared only after both tables parse without an exception, it stays true, even though rowList is already full. A larger table reads a passenger row as the chart line.

I'd rather not special-case counts. The loop already tracks the row count in temp1, so I can index the last row with it. Before relying on that, I still need to check that temp1 really ends up as the last row's index for every size, including a single passenger. Taking the count straight from select("tr") would be the fallback if it doesn't.

Sharing builds its body from pnrDetailsMessage, shareExtraText and chartLine. Nothing fills shareExtraText, so "null" leaks into the message. Once the adapter is set in onPostExecute, I'll reset it to empty and append one line per rowList entry: Passenger, SeatNo and Class. That reuses the same maps the list shows, so the two can't drift apart. I'll also drop the stale comment on the share code.

A Robolectric test should drive a known PNR and check the train name, stations, class, chart text and a given passenger's seat and class. Its share text should contain a line like "Passenger 2: RAC 4 / CNF/B5/22/SU" followed by a newline, and no "null". A second case should vary the passenger count so the chart status still comes from the last row.